The Robolectric test driver can't get through the screens that the image import flow needs. Its waiting helper only runs what is already due on the main looper and never lets time pass. Delayed posts and frame callbacks never run, so screens that depend on them never settle. Tests also have no simple way to tap an item by the text it shows, such as a gallery entry or a list row. The driver should let time move forward while it waits and let a test click shown text, so the picker-to-import path can be tested from start to end.

Today waitFor loops until its deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, idle() runs only the messages that are already due and does not move the looper's clock. Anything posted with a delay, and probably Choreographer frames as well, never runs. A condition that depends on them fails until the timeout. I'll use idleFor with a short step of 20 ms instead. The fake clock then moves on while the loop also keeps to the wall-clock deadline. I'll update the javadoc to say the clock advances as real time does. A bigger step would make fewer passes but could skip past the point where a condition briefly holds.

The second need is clicking. I'll add clickText(Activity, String). It walks the decor view depth first and skips views that are not shown. It matches a TextView whose trimmed text equals the target. From that view it climbs to the nearest clickable ancestor, so tapping a label inside a list row triggers the row's click. If nothing matches, it throws an AssertionError that lists the texts on screen, using the existing texts helper, so a failure shows what is visible. The first match in tree order wins when labels repeat. If no ancestor is clickable, performClick simply runs on the top view it reached.

The new MediaStore test provider supplies the gallery that these flows read. A test should pick a photo by its text and wait for the import to finish, which relies on delayed work now running.